The account role enum in app.core.network.model is called UserRole2. The name is unclear and suggests a stale duplicate. Every owner check across the view models, fragments and negotiation params should use one clearly named role type with the same ROLE_OWNER comparison, so that role logic reads plainly and behaves the same.

Right now IPv4DetailViewModel.isOwner() compares UserRole2.ROLE_OWNER against meshNetworkRepo.getAccount().getFirmwareType() by identity. The same pattern repeats in the IPv6, DSL, MAC clone, backup, offline detection and external antenna view models, in DeviceListViewModel and DashboardUnreachableViewModel, and in the gateway fragments' visibility checks. NegotiationParams also stores a UserRole2 field that defaults to ROLE_OWNER. The "2" suffix tells a reader nothing about what the type is.

I'm renaming the type itself to AccountRole. A wrapper or alias would leave two names for one concept. Because ROLE_OWNER keeps its name, each call site only swaps the import and the qualifier, and the == comparisons keep their meaning. A null or non-owner role still yields false, and it still takes the else branch in DashboardUnreachableViewModel. The constructor, getter and setter signatures in NegotiationParams must change too, and any other references to UserRole2, such as the return types of getFirmwareType and getRole, probably need a look so the build compiles. A test should pin down that isOwner() is true only for ROLE_OWNER and false for other roles and for null.